The daysBetween helper in AppUtils sometimes reports one day fewer than it should. This happens when the span between two "yyyy-MM-dd" dates crosses a daylight-saving change in the device's time zone. It should always count whole calendar days, whatever zone the device is set to.

Right now daysBetween parses both strings with a SimpleDateFormat that uses the device's default time zone. It then divides the millisecond difference by AlarmManager.INTERVAL_DAY and casts to int. In a zone with daylight saving, midnight-to-midnight across a spring-forward transition is an hour short of 24 hours times the number of days. Integer division then truncates to one day less. Across a fall-back transition the extra hour is simply truncated away, so only the short side goes wrong.

The smallest fix is to parse in UTC. With no offsets and no DST, every date parses to an exact multiple of a day, so the division is exact. The strings carry no time of day, so interpreting them in UTC changes nothing about their meaning. I could round the quotient instead, but that would hide the cause rather than remove it. The ParseException and NullPointerException fallback to 0 stays as it is.

A test should set a DST-observing default zone and check a range across the spring transition. It should also cover same-day input (0) and reversed order (a negative count).